Cancelling a playlist expansion does not reliably stop it while a remote playlist is being fetched. If the server accepts the request but never answers, the expander keeps waiting, which can be for up to its full connect and read timeouts, even though cancel was called from another thread. Screens that cancel a job expect it to end promptly, not to hang on a dead station or playlist URL. A cancel should end the wait at once, whether it arrives before or during a fetch, while normal expansion of m3u and pls entries keeps working as before.

Today `PlaylistExpander.fetch` opens an `HttpURLConnection` on the calling thread and stores it in a volatile `connection` field. It sets both timeouts to `TIMEOUT_MILLISECS` (15000), checks `cancelled` once, then blocks in `getResponseCode` and the read. `cancel()` sets the flag and calls `disconnect()` on whatever connection is stored. The weak point is that cross-thread `disconnect()`. It is not guaranteed to unblock a connect or a read that is already under way. The single `cancelled` check happens before the request goes out, so a cancel that comes later relies entirely on that disconnect. Against a server that accepts the request and then goes silent, the caller can sit until the read timeout fires.

Interrupting the calling thread would not help either, because blocking socket I/O ignores interrupts. So I'd stop trying to abort the request. Instead I'd stop waiting for it. `fetch` will wrap the real work in a `FutureTask` run on a thread of its own and poll it with `get(100, TimeUnit.MILLISECONDS)`, checking `cancelled` before each wait. On a cancel it calls `task.cancel(true)` and throws `IOException("cancelled")`, which the caller already treats as a failed fetch. The abandoned request is left to end through its own timeout. Playlist entries are few, so one extra thread per fetch is cheap.

The download itself becomes a static `download(address)` with no shared state. That lets the `connection` field, the cancel check inside it, and the disconnect in `cancel()` all go away. Exceptions need care. An `ExecutionException` should be unwrapped so an `IOException` such as "HTTP 404 for …" reaches the caller unchanged, and anything else gets wrapped in an `IOException`. An `InterruptedException` while waiting is also turned into an `IOException`. A cancel that comes before `fetch` starts still launches the thread, but the first loop pass throws at once. The worker's `finally` still disconnects the connection. The class javadoc needs its wording adjusted, since a running fetch is no longer aborted, only no longer waited for.

A test should run the expander through the playlist manager against a local HTTP server. One endpoint should hold the request open for longer than the timeout. The test waits until that request has arrived, cancels, and asserts the job ends promptly rather than after the 15-second timeout. It should also check that ordinary m3u and pls entries still expand into their tracks and titles.